The equals methods of CustomEvent and SessionEvent each spell out null-safe field comparison by hand: inline ternaries in one, a private helper in the other. This duplicates standard-library behaviour and is easy to get subtly wrong. Both should use one standard, readable idiom, and equality semantics must stay exactly as they are.

CustomEvent.equals compares name and source with TextUtils.equals. For date and vars it uses ternaries of the form "x == null ? other.x == null : x.equals(other.x)". SessionEvent does the same thing through a private static helper, same(a, b), applied to code, date, value, messageId, notificationId and sessionHash. Both forms behave exactly like java.util.Objects.equals. That method also returns true for the same reference and otherwise delegates to a.equals(b) when a is non-null. So I can replace the ternaries and the helper with Objects.equals, add the import to both files, and delete same() entirely. I need to check that the project's minimum API level provides java.util.Objects, which Android added in API 19.

I'm leaving the TextUtils.equals calls for name and source alone. That keeps the change narrow, and those calls already express the null-safe string comparison.

Behaviour should not change. A test should pin the edge cases for each field: both null counts as equal, exactly one null counts as unequal, and equal non-null values count as equal.